Editing a time-based call message has two problems. If the media upload or the send fails while an existing entry is being edited, the entry is deleted from the local time list instead of being put back to what it was. A failed media upload also leaves a half-saved entry behind, and a "0010" text error keeps a just-added entry, so the next save adds it again. The Save button also turns off when only one of the two changes (hours or message) is reverted, even though the other still differs. Failures should leave the list as it was, and Save should stay enabled while anything differs from the loaded values.

The activity writes the entry into mContentTime before any network step. When the send task returns something other than "0000" or "0010", including a null result after a JSONException, it calls mContentTime.deleteTimeData(mIndex). That is right for a newly added entry but wrong when editing, because it throws away the user's existing entry. The upload callback onPostExcute only logs the result, dismisses the dialog and shows an error on failure, so the entry already written stays in the list. The "0010" branch keeps the entry and reopens the keypad. For an add, the next save then adds a second copy.

The fix depends on one distinction. mTimeData is null when adding, and set when editing with backups of the start hour, end hour, message and URL. I want one helper that undoes the early write. For an add it deletes the entry at mIndex. For an edit it writes the backups back through setTimeData, using mStartTimeBackup + mEndTimeBackup as the time key, mMessageBackup and mUrlBackup. I call it from the generic send failure and from the upload failure. For "0010" I delete only when adding. When editing, a correction rewrites the same index anyway, and restoring there would drop the user's new hours. Deleting in every case, as the code does now, is exactly the bug. I also flip the result check to "0000".equals(result) so a null result goes into the failure branch rather than throwing.

The Save button has two listeners that ignore each other. onMessageChaneged disables Save when the message is back to mMessageBackup (or empty) and no media path is set, even if the hours were changed. The number picker listener disables it when both hours match their backups, even if the message was changed. I add the message comparison to the picker condition. For the message listener I need to know whether the hours changed. The text fields hold values like "10:00", because setText appends ":00". So I strip ":00" and compare against the two-digit backups.

On edge cases: in add mode the backups are "". The new time check returns false there, so in add mode the message listener behaves as before, and per the existing comment the picker enables Save on any pick. Stripping ":00" from "00:00" leaves "00", which still matches a two-digit backup. The picker's new comparison calls mMessageEditor.getMessage() directly. I should check it never returns null, and that mMessageBackup is set before a pick can happen. I also need to confirm mUrlBackup holds the loaded URL for an edit. That way restoring does not replace a real URL with an empty one.

No other files need changes. The comments near the OK-dialog listener and the two failure branches describe the old failure behaviour, and those near the picker and message listeners describe the old Save rule. I'll reword them so they match the new add/edit rule.

Tests should cover several cases. For an edited entry, a failed upload or a failed send leaves the entry at mIndex with its original time, message and URL. For an added entry, those failures remove it. A "0010" result removes a just-added entry and leaves an edited one in place, and saving after correction produces exactly one entry. For Save, change the hours and then revert the message: Save stays enabled. Change the message and then revert the hours: Save stays enabled. Revert both with no media path: Save turns off. A null send or upload result should land in the failure path without an exception.